The address-edit flow in the profile test only partly checks what it should. It presses a button looked up by an id named cancelButton to trigger saving. It never touches the stairs picker or the cats option, and it confirms the save by searching the raw response text for "Street parking". I want the test to drive the editor the way a user does: press "Save address", tick the cats option, choose "2 floors" from the stairs picker, and save. It should then check that each field landed correctly on the saved address, so a broken picker or a mis-mapped field fails the test.

Today the test opens the editor from the address row and grabs the second-line input. It then clicks the view found by ViewIds2.cancelButton, once to provoke the "Please enter the second line of your address" error and again after filling "Flat 2" and the note. Using an id called cancelButton as the save action is confusing, so I will press the control by its visible text, "Save address", through AppHost.findText. The final check only asks whether the /me/addresses body contains "Street parking". That would pass even if the note went to the wrong key, or if stairs and cats were dropped.

The stairs row is the footerText view. I will assert its hint is "Stairs to the front door", click it, and wait for "2 floors" to appear on screen. The matched node is probably a text view inside a clickable row, so I walk up the parents until one has click listeners and click that. Then I wait for the row's text to become "2 floors". Driving the real bottom sheet matters because StairsPickerFragment is also moving from RecyclerListBinding2 to ListRecyclerBinding and dropping its own createBinding override. This test is what proves the picker still inflates and returns a choice. Whether the base class now supplies the binding still needs a look.

For the assertions, I parse the response with JsonParser and take the first entry of the "addresses" array. I check that parking is "Street parking", stairs is "2" and cats is true. Each message carries the whole object, so a failure shows the actual payload. The existing wait on "Flat 2" stays in place, so the parse only runs once the save has landed.